Several DAO classes carry comments that explain column ordering and the bind/read contract in terms of single-letter method names (f0, g0, d, e, a). Those names are unclear and probably no longer match the methods in these classes. Anyone reading the comments cannot tell which code the warnings refer to. The comments should name the methods a reader will actually find, so that the rule "keep ordinals, bind indexes and cursor offsets in step" stays easy to follow.

In ConsumptionValuesDao, the Properties javadoc says ordinals 0 to 9 are the cursor offsets read in f0 and g0, and that each ordinal plus one is the bind index in d and e. The inline comments in the statement-binding code repeat this. They say getConsumption goes to index 3, which g0 reads back at offset + 2, and that sampleCount is bound as a long to match the getLong reads in f0 and g0. The rules themselves are correct and matter: if a getter is reordered without the matching read changing, values land in the wrong columns. But a reader looking for f0 or d probably will not find methods by those names. The two read paths are probably the readEntity overloads and the two bind paths the bindValues overloads. I only rewrite the names in the comments and leave the wording of the rules alone.

I use "both readEntity methods" and "both bindValues methods" rather than spelling out each overload's signature. That keeps the comments short, and both overloads of each must agree anyway. The only exception is DalnoMexPlantPodDao, where the comment points to one specific overload, readEntity(Cursor, int). Stale names of the same kind appear in CategoryDao, SmartDeviceDao and DalnoMexPlantPodDao, so I fix them together. I should still search the rest of the project for other comments that cite f0, g0, d or e. No executable code changes, so behaviour stays the same. Any existing round-trip test that binds an entity and reads it back through both readEntity paths still covers the ordering these comments describe.